The shared setup for the Robolectric tests does not return every piece of per-process app state to where a fresh launch would have it. Only the vocabulary activity's calibration-skip flag is cleared. The read-aloud activity's matching flag and the microphone calibration's failure count carry over from one test to the next, so results depend on test order. Tests also have no clean way to bring the download service back after simulating an app restart. Tapping a view twice fails quietly, because the app's double-tap guard runs on the wall clock. Each test should behave like a new process, and taps should land reliably.

Today the setup in AppTestBase clears one flag by reflection: shouldSkipCalibration on VocabActivityView. After that it sets the MediaPlayer info provider and connects DownloadNotificationService inline, passing the service's binder to every ServiceConnection the application bound while starting. ReadAloudActivityView probably has the same static flag, and CalibrationMicrophoneFragment keeps a static sFailureCount. Neither is reset, so a calibration skip or a failure count left by one test leaks into the next. I will reset both class flags in a single loop over the two types, and set sFailureCount back to 0. Reflection is the only way in without adding test hooks to production code.

The service-connection block needs to be callable on its own. A restart test ends the activity's lifecycle, calls the application's onCreate again, and then has to connect the service once more before launching. So I am moving that block into a protected connectDownloadService() that setup calls and subclasses can reuse. Copying the loop into the restart test would drift over time.

InputThrottler keeps the next accepted input time for each view in a static map, keyed by the view's hashCode as a string. This runs on System.currentTimeMillis, not the Robolectric clock, so advancing the scheduler does not lift the block. A second performClick on the same view soon after the first is dropped. I could clear the map, but that would hide throttling the tests might want to observe. Instead, a tap(View) helper reads the entry for the view and sleeps in short steps until the wall clock passes it, then clicks. A view with no entry is clicked at once. The key format and field name are assumptions I need to check against InputThrottler. A test should tap the same button twice and see both clicks take effect, and running the calibration tests in either order should give the same result.